The profile-editing screen has no test for its avatar chooser. Tapping the avatar row opens a small bottom sheet that should offer three choices: pick from the album, take a photo, and cancel. Nothing checks that the sheet shows those three words, that each row is actually laid out with some height rather than collapsed, or that the rows do something. Picking from the album should launch a pick request for a result, and cancel should close the sheet. Add a test that covers this, so a broken layout or lost click handler is caught.

The existing tests in CompileActivityTest log in through StartTestSupport, with a backend rooted in the temporary folder. They build the activity with Robolectric and check things like the nickname result updating tv_nickname and showing tv_count. The avatar row, rl_avatar, opens a dialog. No test looks at it, so a sheet with empty or zero-height rows, or a dead click, would go unnoticed. My guess is that the rows are the textView1, textView2 and textView3 ids in the sheet's layout. I should confirm that against the layout before relying on them.

The test follows the same setup as its neighbours: a fresh backend, logIn, then setup() on the activity. After clicking rl_avatar, I take the dialog from ShadowDialog.getLatestDialog(). I let the looper run briefly with StartTestSupport.runFor(100) so any show animation and layout pass finish before I measure. I compare the visible words with StartTestSupport.texts(sheet) against "从相册选取", "拍照" and "取消" in that order, so a reordering or a missing string fails. Checking text alone would miss a row that is present but collapsed, so I also assert that each of the three ids has a height greater than zero.

For behaviour, clicking textView1 should start an activity for result whose intent action is Intent.ACTION_PICK. I read that from shadowOf(screen).getNextStartedActivityForResult(). Clicking textView3 should dismiss the sheet, so isShowing() must be false. I leave the camera row's launch unasserted, because a camera intent may depend on permissions or file providers and could make the test flaky. The new imports are Dialog, ShadowDialog, Arrays and assertFalse. Nothing in production code needs to change. If texts or runFor do not yet exist in StartTestSupport, they will need adding there.